Empty-string checks across the app go through a helper class called StringUtils2, and its name gives no hint why it differs from a normal string utility. Callers such as the base search screen, image loading and form validation should all use the plainly named StringUtils for these checks. That keeps the utilities consistent and easier to find, and behaviour should not change.

BaseSearchActivity imports StringUtils2 and calls isEmpty in two places. One applies getSearchHint() only when it is non-empty. The other, in the keyword TextWatcher, resets page to 1 and clears the adapter without a request when the box is emptied. The same helper is used in many other places: GlideUtils, MacAddressUtils, VisitorRecordResult, BindGuardActivity, the feedback and patrol screens, and probably more. So the rename touches the whole project and can't be done one file at a time. I'm changing every import and call site to StringUtils instead of leaving a forwarding alias, because an alias would keep the confusing name around.

The main risk is meaning. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2.isEmpty does, and I still need to check whether it also counts whitespace-only strings as empty. FeedBackActivity trims before checking and seems to rely on whitespace not counting. I also need to confirm that nothing in the package still refers to StringUtils2. A small unit test should pin isEmpty for null, "" and " ", and the search screen should still clear its list without a request when the keyword becomes empty.